Every MVP activity has to repeat two type parameters, a view type and a matching presenter type, even though the base class only creates the presenter, attaches the activity to it, and releases it in onDestroy. This noise also spreads to the Fragmentation MVP activity. I want these base activities to be plain non-generic classes that subclasses extend directly, while presenter creation and view binding keep working.

Right now BaseMvpActivity is declared with V extends MvpView and P extends Presenter<V>. It stores a P, requires createPresenter to return a P, and hands itself to attachView through an unchecked (V) this cast. That cast is needed because the compiler cannot know the activity is the V its subclass picked. So the generics give no real guarantee. They only force every subclass, BaseFragmentationMvpActivity included, to repeat the type arguments. I plan to drop both type parameters and type the field, createPresenter and getPresenter as the mvp Presenter. Then attachView(this) works without a cast, because the activity implements MvpView.

For that to compile, the facade types have to line up with the mvp ones. The facade MvpView has to extend mvp.MvpView, and the facade MvpPresenter has to extend mvp.Presenter<V>, so a facade presenter can still be returned from createPresenter. The raw Presenter type gives up the compile-time link between a view and its presenter, and a subclass calling getPresenter now has to cast to its concrete presenter. Callers of getPresenter that relied on getting P back still need a look. The lazy-creation path in onDoCreate and getPresenter stays the same, including the null check when createPresenter returns null. A test should check that the activity gets attached to its presenter whichever of onDoCreate or getPresenter runs first.